The swipe/drag touch callback has leftover local variables. In a few places it reads `ViewCompatHelper.viewMap` into a `WeakHashMap` local that nothing ever uses, and those imports exist only to support that. This clutters the elevation handling, makes readers wonder whether the map matters, and triggers unused-variable warnings. The class should read cleanly and keep exactly the same drag elevation behavior.

In `SwipeTouchCallback`, the clear-view path reads the saved elevation tag and restores it with `ViewCompatUtils.setElevation`. The child-draw path saves the view's current elevation on the first active frame and scans the other RecyclerView children for the highest elevation. Each of these spots first assigns `ViewCompatHelper.viewMap` to a `WeakHashMap` local (`weakHashMap`, `weakHashMap2`), and that local is never read afterward. The actual work goes through `ViewCompatUtils.getElevation` and `setElevation`. So the locals are dead stores, and the `java.util.WeakHashMap` and `ViewCompatHelper` imports exist only for them.

I'm deleting the three assignments and the two imports. `ViewCompatUtils` stays imported, and the tag checks, the loop and the comparison against `maxElevation` stay as they are. The one risk is if reading the static field `viewMap` forces `ViewCompatHelper` to initialize and something relies on that. Nothing here depends on it, but I still need to check whether `ViewCompatUtils` touches that map itself. No other changes should be needed. For a test, I'd drag an item and check that its elevation is raised above its siblings while active and restored to the saved value once it's cleared, with the tag reset to null.